The order-in-progress screen still depends on the old map-setup, preference and share utilities in the public module. Those utilities are being consolidated, so this screen, like the other trip screens, has to move to the shared helpers. Nothing the user sees should change. The map gets the app's common setup, including the custom style when the app ships one. Stored "lat"/"lon" values are read as before for centring, routing and cancelling. The WeChat, QQ and SMS share buttons send the same title, text and link. This matters so the old utilities can be retired without breaking the screen.

Right now OrderDoingActivity configures its map by calling setup(context, aMap) on a fresh MapSetupHelper right after mapView.onCreate. It reads the stored location through PrefsUtils.get with the keys "lat" and "lon", casting the result to String with "" as the default. Its three share buttons call ShareUtils.share with the activity, a SHARE_MEDIA value, the title "我正在使用飞鸟网约车", the text and navigationUrl. OrderDoingTestActivity and TravelDoingActivity use these same three utilities, so moving the public module to its consolidated helpers means touching all of them together.

For map setup I'm using the new helper. Its setUpMap turns off zoom controls, compass, scale, the location button, rotate and tilt gestures, then applies the custom style from "style.data", plus "style_extra.data" when that file exists. The helper also keeps several alias entry points that just forward to setUpMap: setupMap, bindMap, initMap and configure. TravelDoingActivity already spells it setUpMap. I could normalise this screen to that spelling too, but setupMap is closest to the existing setup call and forwards to exactly the same code. Keeping the screen on setupMap keeps the edit mechanical, so I'll do that and leave spelling cleanup for another time. The helper returns early on a null aMap, and it skips styling when the context is null or the style asset is missing, so a build without the asset keeps the default map look.

Preference reads change only in the class name. Everything else in this screen depends on PreferenceUtil.get behaving like the old get: same backing store, same keys, and the default handed back as-is. If that holds, the String cast still holds. moveToMyLocation still shows "当前定位失败" on null or empty values. showCurrentLocation still skips the marker when either value is empty. The passenger-boarded branch still draws the route only when both originLat and originLon are non-empty. The cancel dialog still passes lng and lat to presenter.cancelOrder. One edge I'm not changing: a non-empty, non-numeric value would still make Double.parseDouble or Double.valueOf throw. I need to confirm the new preference class doesn't store or convert values differently, because any mismatch would surface as empty locations or parse failures.

Sharing becomes ShareHelper.shareWebPage with the same five arguments in the same order: activity, media, title, text, URL. I need to check that shareWebPage really takes title before text before URL. Swapping two of those strings wouldn't fail to compile and would quietly send the wrong content. The dialog is still dismissed after each share call.

The imports change to match. Beyond the three activities, other screens probably still reference MapSetupHelper, PrefsUtils or ShareUtils. Before the old classes go away I'll search the whole project for them, including any that call the map helper under bind, init or configure names, since those aliases look like they exist for such callers.

For tests, the useful checks are these. After setup, the map's UI settings show zoom, compass, scale and location button off, with rotate and tilt gestures disabled. The custom style is enabled when "style.data" is in the assets and left alone when it isn't. A value written under "lat"/"lon" comes back unchanged through the new preference reader, and an absent key yields "". The share entry point receives the title, text and URL in the positions the old call used, for each of WeChat, QQ and SMS.